The notification list screen no longer compiles. It still calls the shared UI components by their old names and parameters: AppTopBar with onNavClick, Scaffold, ConfirmDialog with onConfirmListener and onDismissListener, and Divider. The shared component set has been renamed, and other screens are moving over to the new names. The notification screen needs to use the current shared top bar, scaffold, ended-stream dialog and divider, so that the app builds again and behaves as before.

The notification list screen wraps its content in Scaffold with an AppTopBar titled "Notification". The back action pops the NavController. When showEndedDialog is true it shows a ConfirmDialog whose confirm and dismiss both call model::dismissStreamingEndedMessageDialog. Each NotificationRow is followed by a Divider. The shared components have been renamed. Another screen already calls CenterTitleTopBar and is switching it to onBackPressed. ProfileScreen's WeSportsScaffold is being moved onto the topBar slot. LiveStreamActivity switches its ended-stream dialog to StreamingEndedMessageDialog. The old imports here are probably what breaks the build. Where the change ends up, the shared scaffold exposes a topBar slot and the top bar a title plus onBackPressed, so this is mostly a rename.

I'll move the screen onto WeSportsScaffold, CenterTitleTopBar, StreamingEndedMessageDialog and WeSportsDivider. I'll keep the same title and back handler, and both dialog callbacks still go to dismissStreamingEndedMessageDialog. I'm matching the names other screens use rather than keeping local wrappers under the old names. Aliases would just keep two vocabularies alive.

I still need to check a few things in the component file. The new dialog's parameters should be named onConfirmButtonClick and onDismissRequest. The dialog should show the same ended-stream message that ConfirmDialog showed here. The new divider should look the same. The R import already points at com.wesport.kh.R, so that stays. A test should pin down that the back button pops the stack, and that confirming or dismissing the ended dialog clears showEndedDialog.